The permission helper calls support-library helpers through short, meaningless names such as `a_2.a` and `android.support.v4.b.a.a`. Nobody reading it can tell what those calls do. It should call the support library by its real, documented names, with the same behaviour, so the code is readable and maintainable.

Right now `PermissionHelper` imports a class named `a_2` from `android.support.v4.c`. `hasPermission` compares `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`, which can only be a self-permission check. The request path calls `android.support.v4.b.a.a` with an Activity, a permission array and a request code, which matches the support library's permission request. I'll point these at `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That is simpler than wrapping the unclear names in local helpers, because the real APIs are stable and documented. Control flow stays the same, including the `UnsupportedOperationException` thrown when the context isn't an Activity.

The generated activity classes get the same treatment elsewhere. Their `org.a.a` references become the AndroidAnnotations API, and `android.support.v4.b.r` becomes the support `Fragment`. A test should pin down that `hasPermission` returns true only when the permission is granted, and that a non-Activity context still throws.